User change events are dispatched and handled as bare integers: 0 and 1 for login and logout, 2 for a profile change, 10 and 11 for new and read messages, and 20, 21 and 22 for car add, edit and delete. The car edit screen and every listener have to agree on these magic numbers, which is easy to get wrong. The codes should be readable by name everywhere, and behaviour should stay the same.

In the car edit screen, save dispatches `new UserChangeEvent(20, null)` for a new car and 21 for an edited one. Delete dispatches 22 after removing the car from the garage. A comment there explains which number means what. The receivers hard-code the same numbers. `HomeFragment` syncs the garage and redraws on 20–22. `CarVrFragment` reloads the car by index on 21 and closes its activity on 22. Nothing ties sender to receiver, so a typo would silently drop an event.

I'll use named constants on `UserChangeEvent` (CAR_ADD, CAR_ALTER, CAR_DELETE, along with the user and message codes). I'll replace every literal with them, in senders and in switch cases. They need to be compile-time int constants with the same values so the `case` labels compile and the dispatched codes stay unchanged. An enum would mean rewriting the `onUserChanged(int, …)` listener signature, which is more churn than this needs. Besides this file, the other dispatchers (VrQueryActivity, LoginActivity, CarInfoStep2Activity, UserDetailActivity) and the listeners need the same swap and imports. Comments that name the numbers should name the constants instead. A test should check that each constant keeps its old value and that add, edit and delete still reach the listeners with the same codes.